Tapping the follow toggle on an auction car fails. The server answers that call with a result whose data is a plain 1 or 0, not an object, and the app cannot read it. The response should parse so that following and unfollowing work again.

CustomActionApiResult declares its data as a fastjson JSONObject. Most endpoints answer with an object there, but the follow toggle answers with a bare number, 1 or 0. A number cannot become a JSONObject, so reading that response probably fails. I could add a separate result class just for the toggle, but the shared result class is simpler to fix. I widen data to Object. Object responses still fill it, and a number now fits too. The fastjson import is then no longer needed.

Widening the type breaks every caller that calls getData() and expects a JSONObject. I still need to check each of them and add a cast or a type check where the data really is an object. Callers that take the toggle's answer should read it as a number. A test should open an auction car, tap follow against the server, and check that the result parses. It should also confirm that an object-shaped data response still reads the same as before.